In the crosshair window setup, the local that holds the scale multiplier read from "key_sniper_scale" is named finalSize. That name suggests a pixel size, not a ratio, which confuses readers of the sizing code. The variable should be named so it clearly reads as a scale factor, with behavior unchanged.

Right now the code reads "key_sniper_scale" from PreferenceHolder.preferences, with a default of 200. It divides that by 100f to get a multiplier, which is 2.0 at the default, and stores it in finalSize. It then multiplies FloatingWindowManager.sniperSize by that value and truncates with toInt to get newSize, which is the actual pixel dimension. So the name finalSize is wrong: the real final size is newSize. The comment already calls the stored value a scale that doubles sniperSize, so naming the local scale matches both the preference key and the comment.

This is purely a rename of a local variable inside one method, with just one use after its declaration. The arithmetic, the default, the truncation and the layoutParams reassignment all stay the same. Nothing outside the method refers to it. No new test is needed; existing behavior, such as sniperSize 60 at the default scale giving 120, should still hold.